When the blinking started by ColorCycler's startBlinking is cancelled, the colors stop changing, but the timer's background thread stays alive. Every start/cancel cycle therefore leaves a thread behind. Cancelling the returned task should also end that timer thread.

Today startBlinking creates a Timer, schedules an anonymous TimerTask on it with a delay of 0 and the given period, and returns the task. The caller's only handle is that TimerTask. TimerTask.cancel stops future runs of the task, but it never touches the Timer, so the Timer's thread keeps waiting for work and lives on. The obvious alternative is to return the Timer, or a wrapper around it. That would change the method's return type for every caller. Instead I override cancel inside the anonymous task so it calls timer.cancel() and then returns super.cancel(). That keeps the existing contract and its return value. Timer.cancel lets a task that is already running finish, which matches how the test expects the last color to stay.

In the existing cancel test I take a snapshot of Thread.getAllStackTraces() before and after startBlinking, and treat the difference as the threads the timer started. After the cancel, the sleep and the assertion on the color, I assert that each of those threads is no longer alive.